The home isolation screen starts a background clock thread that updates the current-time label every second. That thread never stops. An interrupt is only logged, and the loop keeps running after the activity is destroyed. Each time the screen is recreated, another thread piles up, holding the activity and posting to dead views. The clock should stop when the screen goes away.

Right now the activity starts an anonymous NowTimeThread during setup and keeps no reference to it. The loop inside the thread posts a time update, then sleeps 1000 ms. When it catches InterruptedException, it only calls printStackTrace and loops again. So there is no way to stop it, and nothing tries to. I need a field that holds the thread so onDestroy can interrupt it. The catch block also has to return instead of logging, or the interrupt has no effect. Any interrupt probably lands during sleep, because that is where the thread spends nearly all of its time.

I prefer interrupt over a volatile running flag because the sleep has to be broken anyway, and interrupt does both jobs in one call. The comment above the start call claims there is no exit condition, so it needs updating. One edge case: onDestroy dereferences the field. That holds only if setup always runs before the activity can be destroyed, and I'll check that. A test should recreate the activity and confirm the old thread ends after onDestroy.